On the Discover screen, a feed video keeps playing after the app goes to the background if its tab is not the one with pageIndex 1. This happens when the server reorders the discover menu tabs. Whatever position a tab holds, its video should stop when the screen is paused and play again when it resumes. Otherwise audio and playback go on while the screen is hidden.

At present, FsDiscoverListFragment.pauseVideoAt returns straight away unless pageIndex is 1, and its comment says the other tabs keep savedPosition unchanged. So pausing only works for the tab that happens to sit at index 1. If the server's discoverMenus tabs come in another order, the feed tab can land at index 0, and then pausing the activity leaves its VideoView playing. The fault is the pageIndex guard itself. The tab's position has nothing to do with whether its video should stop, so I am dropping the guard rather than widening it to cover more indexes. The empty-data check that comes next still protects a tab that has no feed. Resume probably depends on the savedPosition that pauseVideoAt now records for every tab. I still need to check the resume path and confirm it does not also key off pageIndex.

The test needs to hit the failing case. It rotates the seeded "2120" menu's tabs by moving the first tab to the end, changing them under the backend lock. It then opens the main activity and waits for the three sub-tabs and the six-item feed on discover.fragments.get(0). After a pause and resume, the first row's svv_video_content should be playing. After a second pause it should not be. The finally block restores the saved tabs so the other tests still see the original order.